In the clock table, changing a value across several selected rows can fail when the cell is not a String, and the value applied does not come from the row the user is working in. Separately, resetting the clock table's column widths to defaults shares the defaults array, so later resizing silently corrupts the defaults.

The multi-row edit handler takes the first valid selected row and casts TableClk.getValueAt for that row and column straight to String. If the column's value is a Boolean, Integer or other object, the cast throws a ClassCastException and the edit aborts. It also reads from the first row in the selection array rather than the row the user actually edited, which is the lead selection. I want to read the value from TableClk.getSelectionModel().getLeadSelectionIndex() and convert it with String.valueOf, which tolerates any type and turns null into "null" instead of failing. That edge case still needs a look: a null cell now yields the text "null", and a lead index of -1 would probably make getValueAt throw.

Both the popup "reset" action and changeColumnPosClk assign Config.defColWidth[3] directly to Config.actualColWidth[3]. Both are arrays, so afterwards they alias, and any later width write into actualColWidth[3] also changes the defaults, so the next reset does not restore the real defaults. Cloning the array at both places fixes this. A test should confirm that resizing after a reset leaves defColWidth[3] unchanged, and that editing a non-String column with multiple rows selected applies the lead row's value.